When the update check gets an empty response body, or the agent cannot build the request URL, the caller's listener never hears back. The listener is never called, and the app waits forever. Every update check should report a result, and these cases should come back as a connection failure.

In UpdateInfoRequest the background work sets either mUpdate or mMengYouError. The result handler then calls onResponse for an update, or the error path for an error. Its own comment admits that if both stay null, neither callback fires. An empty body parses to null and leaves both null, so the caller is left hanging. I'd rather not add a third branch in the result handler. Instead, right after the status-code switch, I record a MengYouError with UpdateStatus.CONNECTION_FAIL and the message "empty response" when nothing was set. The handler's rule that an update wins over an error then covers every case, and the stale comment goes.

The agent has the same gap. When building the URL throws URISyntaxException or MalformedURLException, it returns without telling the listener. It needs to call onUpdateReturned with CONNECTION_FAIL first, guarding against a null listener. Tests should check three things: an empty body reaches the error callback with CONNECTION_FAIL, a normal body still goes to onResponse, and a bad URL reports CONNECTION_FAIL.